UiState's settings can currently only be read through generated getter methods, and currentPenType has no backing field at all, only a computed getter. Code in the project that reads the drawing state by plain field access, probably from Java, therefore cannot get at it. Every UiState value, including the current pen type, should be readable as a public field. Kotlin behaviour must stay the same.

Today every constructor parameter of the UiState data class compiles to a private field with a getter. currentPenType is a computed property whose getter returns penType, so it has no field behind it. Any caller that expects plain public fields, probably code that is not Kotlin, has nothing to read. My plan is to annotate each constructor property with @JvmField so it becomes a public field. @JvmField cannot go on a property with a custom getter, which means currentPenType cannot keep its getter. I could drop currentPenType and make callers read penType, but other code may still use the name. So I turn it into a stored @JvmField val initialised from penType.

Because penType is a val, the stored copy cannot drift from it. copy() runs the constructor again, so currentPenType is recomputed and follows a changed penType. It is not a constructor parameter, so equals, hashCode, toString and componentN stay exactly as before. penConfig() and its fallback PenConfig are unchanged. Kotlin callers keep the same syntax. Any non-Kotlin caller that still uses getCanvasVisible() and similar getters needs a look, because those getters disappear. A test should build a UiState, copy it with a different penType, and check that currentPenType matches. It should also check that two states differing only in that derived field's history still compare equal.